BaseViewRenderer takes a second type parameter for the view holder. Subclasses fill it in inconsistently: concrete holders, data types, star projections, even RecyclerView.ViewHolder. It adds noise without type safety. Renderers and their call sites should declare only the data type.

Today BaseViewRenderer takes two type arguments, the data model and a holder type. The renderers fill that second slot every which way. Some pass ViewRendererHolder of the view class, some pass ViewRendererHolder of the data class, one passes ViewRendererHolder<*>, one passes the raw ViewRendererHolder, and CheckboxType8ViewRenderer passes RecyclerView.ViewHolder. The holder parameter is clearly not enforcing anything useful. So I'm collapsing the base to a single data type parameter. I'm not standardising the second argument instead, because that would touch every renderer anyway and still keep a parameter nobody relies on. Each subclass keeps returning its own holder type from its create method.

In this fragment, HomeListFragment filters renderer lists with filterIsInstance<BaseViewRenderer<*, *>>() for headerMediaContainer and singleSnippetTabs. Those calls become BaseViewRenderer<*>. The filtering behaviour stays the same, since the star projection only checks the class. Every other subclass and usage across the project needs the same update; I'll grep for BaseViewRenderer<. One spot in the same sweep calls SnippetListBuilder.buildSnippetList where it used to call buildRendererList. I still need to check how that rename fits the builder before relying on it. A compile of the whole project is the main check. A test should confirm that the filtered lists still contain the expected renderers.